LoginMOViewModel looks up its title text and its screen_view screen name through raw numeric resource IDs. Readers cannot tell which string is meant, and the lookups break or point at the wrong text as soon as the resource table is regenerated. These lookups should refer to named string resources so they stay correct and readable.

Right now LoginMOViewModel seeds the title LiveData with getResources().getString(2132018155). It builds the screen_view analytics bundle with getString(2132018101) as "screen_name". These integers are generated resource IDs hard-coded as literals. Nothing ties them to a string name, so any change to the resource set can silently shift them. Other files in other packages carry the same kind of literals and are being converted the same way.

I'm replacing the literals with R.string references and adding the import of jp.co.dallano.koshiki.R. For the title I'm choosing change_password_text_2, because LoginMOFragmentBinding also uses 2132018155 as the title when passwordValid is false. The two lookups must keep resolving to the same name, and the screen name becomes login_mo_params. I still need to confirm that both names are defined in the string resources with the same text the old IDs resolved to. A check should pin down that the initial title still matches the binding's invalid-password title, and that the logged screen_name value is unchanged.